Kindergarten text items in the list are not scaled by the screen-adaptation logic. The auto-sizing is applied to a view that is then thrown away, and an unscaled copy is what gets displayed. Each item should be displayed with auto-sizing applied, as the adaptation layer intends.

Today `onCreateViewDataBinding` in `KindergartenTextModel` inflates `R.layout.item_kindergarten_text` through `DataBindingUtil` twice. The first binding's root goes into `AutoUtils.autoSize` and is then discarded. The second, freshly inflated binding is returned to the adapter, and its views were never auto-sized. So the rows probably keep their raw layout dimensions, not the adapted ones. Each row creation also pays for an extra inflation.

The fix is to inflate once into an `ItemKindergartenTextBinding` local, run `AutoUtils.autoSize` on its root, and return that same binding. I could call autoSize later, at bind time, but sizing belongs at creation and only needs to happen once per view. Other adapter models in the project may follow the same double-inflate pattern and are worth a look. A test should check that the binding returned has a root that went through auto-sizing. It should also check that the layout is inflated only once per call.